On the search screen, tapping the soft keyboard's search key does nothing, so users cannot start a search from it. Only a hardware Enter key press works. The keyboard's search action should start the search, just as Enter already does.

The editor action listener in SearchActivity starts a search only when the KeyEvent is non-null and is a key-down, and then only if the action is IME_ACTION_SEARCH or the key is Enter. When the soft keyboard sends its search action, the event usually comes through as null, and the null check alone rejects it. The listener then returns false and nothing happens. A hardware Enter works because it carries a real key-down event.

I can't just drop the null check, because dereferencing the event would crash. So I branch on it. With no event, IME_ACTION_SEARCH alone is enough. With an event, the existing key-down condition stays exactly as it is, so a key-up still doesn't fire a second search. Any other action that arrives without an event still returns false, which leaves the default handling in place. A test should dispatch IME_ACTION_SEARCH with a null event and check that startSearch runs with the current input text. It should also check that a null event with another action is not handled.